The loading screen's countdown tracks its position through the sentence list in a field called `x`. The name says nothing about what it holds, which makes the countdown thread and the tests that poke at it hard to read. The field should get a name that says it is the current step of the sequence. Behaviour must stay exactly the same.

In `loading`, a background thread sleeps 2000 ms per iteration and bumps the counter `x`. It posts to `mHandler` either the next entry of `sentences` to animate, or, once the counter equals `sentences.length`, an intent that starts `Scary` with a cleared task. The loop stops early when `stopped` is set. `x` is read on both the worker thread and the main thread, and it is a plain int, not volatile like `stopped`. A rename alone won't change that, and I am not trying to fix it here. The one-letter name hides that this is the index into `sentences`, so I'm renaming it to `step`. I'll keep it a package-visible field, not turn it private, because tests reach into it directly.

The field is read in the `while` condition, incremented, checked against `sentences.length` in the posted runnable, and used as the array index. Every one of those uses has to change together. Outside this class, `AppTest.backDuringCountdownStopsIt` sets the field to 7 before calling `onBackPressed`, so that assignment needs the new name. Other references to `x` elsewhere in the project probably don't exist, but I still need to search for them. The existing test should keep passing unchanged in meaning, which confirms the rename didn't alter behaviour.